The view contract's "is the screen still active" check is named in a way that is ambiguous and probably collides with other members on the implementing screens. Its context getter also forces callers to handle a possibly missing context even where one is required. Callbacks such as the voucher message handler should use a clearer activity check and get a guaranteed context where they build UI.

Today `VoucherMessageCallback` always turns loading off, then acts only when the result is a `String`. If `presenter.view.isActive()` is true, it builds a `MessageDialog` from `getViewContext()`, with an empty title, the data as the message and "OK" as a label. `onError` likewise shows `AppUtils.showMessage` only while the view is active. The name `isActive` is vague and probably clashes with similarly named members on the screens or scopes that implement the view. The dialog constructor most likely needs a non-null context, which `getViewContext()` probably does not promise.

I am moving the view contract to `isViewActive()` and `requireViewContext()`, and updating every caller in the same pass, including the login, phone-change, reward, redeem and inquiry code, along with the view implementations. In this file I use `requireViewContext()` only for the dialog, which is built inside the active check, so a context should exist there. `onError` keeps `getViewContext()` because `showMessage` probably accepts a nullable context, and that is worth confirming. Tests should pin three cases. An inactive view only hides loading. Non-`String` data only hides loading. An active view with a `String` shows the dialog carrying that text.